Several screens in the app still create analytics events with the named argument `params`, but the event classes take their payload as `eventParams`. These call sites no longer line up with the event constructors. They should use the current name so the app builds and the account, permission and other events keep firing unchanged.

In the account detail layout, `AccountInfoViewEvent` is sent from a `LaunchedEffect(key1 = Unit)`. `GivePermissionEvent` or `RemovePermissionEvent` is sent from the campaign-info toggle before the local state changes. Each call passes its payload as `params = ...Params()`. The event classes declare `override val eventParams`, and that name probably replaces the constructor parameter these calls target. So the named argument probably no longer resolves. I will rename the argument at each call rather than add a `params` secondary constructor to every event. One class keeps such a constructor, but repeating that everywhere only hides the mismatch.

The same rename is needed at the other call sites that still pass `params =`, and I still need to search for any left. Nothing else moves: the `Params()` defaults, the send-before-state-update order, and the Unit key stay as they are. A test should check that the toggle still sends the matching event and that the page view event fires once per composition entry.